The setters for the plot control levels and the color thresholds in RRUtils check the wrong array's length. They check the array already stored, not the one passed in. A wrong-sized input is accepted silently, and later calls can be rejected wrongly. Each setter should reject bad input and accept good input.

Right now setPlotControl and setColorTh compare RRUtils.plot_control.length and RRUtils.color_th.length against 7 and 6. Those are the static fields, not the parameters of the same name. So the guard checks whatever is already stored. If the stored array has the right length, any argument passes, even a bad one. Once a bad one is stored, every later call throws the IllegalArgumentException, even for correct input. The fix is to check the parameter itself, which is what the messages "绘图颜色控制设置参数错误" and "颜色阈值设置参数错误" already mean. Renaming the parameters would also remove the shadowing, but that is a bigger change for the same result.

A null argument will still throw a NullPointerException, not the IllegalArgumentException, so that may need a separate look. Tests should check three things: a 7-element array is accepted and a 6- or 8-element one is rejected for plot control, the matching 6-element cases for color_th, and a valid call still works after a rejected one.